The location test suite checks several failure paths for the continuous telemetry screen, but nothing covers starting a session when location permission is granted and the GPS provider is switched off. We want a test showing that the flow ends with the "GPS required for BLE scan" error and shows the matching dialog, so this path cannot silently regress.

Right now LocationGpsTest builds the screen through locationScreen(...), taps the start/stop control, waits for the flow to end, and checks the error code and dialog text. The existing cases cover permission problems, including the background location permission dialog. What none of them exercise is the Bluetooth search precondition: with permissions in place but the GPS provider disabled, the app should refuse to scan and report AdcAppError.Error.GpsRequiredForBleScan. I want that path tested too.

Adding a test is cheaper than changing production code. I take locationScreen(true), which probably grants permissions, then use Robolectric's shadow LocationManager through engine.app's LOCATION_SERVICE to call setProviderEnabled(GPS_PROVIDER, false). I disable the provider after the screen is created, so the check is probably hit at start time and not at setup. After tapping telemetry_continuous_start_stop, the test should pin down three things. It waits until ended is non-null and asserts the error is GpsRequiredForBleScan.value with assertSame, matching the other tests. It then waits for the latest dialog to exist and be showing, because the dialog may appear after the end callback. Finally it checks that the message equals adc_app_error_gps_required_ble_scan. The test needs the Context and LocationManager imports.